The home page fragment keeps its own ImageLoader field that it fetches in initView and nulls out in onDestroyView. That field is dead weight and makes the fragment's lifecycle handling harder to read. It should go, and the fragment should behave exactly as it does now.

Today FirstPageFragment declares an ImageLoader field. It fills it from ImageLoader.getInstance() in initView. It also overrides onDestroyView only to call super and set the field back to null. I need to confirm that nothing else in the class reads imageLoader. If something does, those calls probably need to call ImageLoader.getInstance() directly, because getInstance() returns a shared singleton. Holding a reference in the fragment buys nothing, and nulling it on destroy frees nothing.

The cleaner fix is to drop the field, the assignment, and the onDestroyView override entirely. Keeping the override with just the super call would be noise. The ImageLoader import may become unused and should be checked. Behaviour should be unchanged. A quick check that the fragment's views are destroyed and recreated without crashes is enough, and any image loading on the page should still work.